Every screen that talks to the server checks for a failed connection by comparing the HTTP helper's result against a hand-typed "error_connect" string. The same literal is copied across the login, register, splash, password and safe-center screens. A typo or a future change to that sentinel would silently break offline handling. The sentinel should be defined in one place, and every caller should refer to that single definition.

In SafeCenterActivity, the data-fetch and logout tasks compare the result of MyHttpClient.post against the literal "error_connect". The logout background task also reassigns that same literal before returning it, and both onPostExecute methods then check for it to show MyDialog.showConNetDialog. Login, Register, RegisterStep2, Splash, FindPwd and SetPassWord repeat the pattern. The value really belongs to MyHttpClient, which probably produces it when a request fails. So I'm exposing it there as a public constant, ERROR_CONNECT, and replacing each literal with a reference to it. That is better than giving each activity its own local constant, which would just spread the duplication around.

The values must stay identical, or equals checks against what post returns would stop matching. I still need to confirm that MyHttpClient's failure path returns exactly this constant, ideally by using it internally as well. The other sentinels, "failed", "error", "notlogin", "{}" and "success", are outside this change. A test should pin down that when a connection fails, post returns a value equal to MyHttpClient.ERROR_CONNECT, and that SafeCenterActivity still shows the connection dialog in that case.